The main screen activity has several local names that say nothing about what they hold, such as a numbered intent filter, a lambda parameter named after the outer task with a "2" suffix, a database reference called "usersRef" that actually points at feedback entries, and an exception variable named "ignored" even though it is printed. Two click handlers also build a throwaway Intent variable only to start an activity. This makes the class harder to read and review. The code should read clearly with names that match their purpose, and the app's behaviour must not change at all.

This is a readability cleanup in MainActivity with no behaviour change. In onCreate the code builds an IntentFilter called intentFilter2 with the connectivity and Wi-Fi state actions. It registers the receiver with that filter only when the SDK is at least O. The feedback path pushes a new key under "feedback_198" and stores the result in usersRef, which is misleading because the node holds feedback, not users. The catch block names its exception "ignored" but then calls printStackTrace on it, so the name contradicts what happens. The review flow nests a listener whose parameter is task2, shadowing-adjacent to the outer task and hard to tell apart. Two click handlers, on the "any problems" entry and on ivQuestion, each declare an Intent local used once for startActivity.

The fix is renaming plus inlining. I rename the filter to networkFilter, since both actions describe network state. I rename the database reference to feedbackRef, the exception to e, and the inner listener parameter to flowTask so it clearly belongs to the launchReviewFlow result. I inline the two single-use intents into startActivity(new Intent(MainActivity.this, OnboardActivity.class)). I could instead extract a shared helper for the duplicated onboarding-plus-interstitial handlers, or move to a newer connectivity callback. Both would change structure or behaviour, and that is beyond what this cleanup should do. The existing comments also describe behaviour, for example that nothing is registered below API 26 and that the push key is client-side only. Those stay accurate and should not be "fixed" here.

On edge cases, renames inside lambdas must not collide with captured names. flowTask and e are new and do not clash with task or other locals in those scopes, though I should confirm e is not already used in an enclosing lambda. Inlining the Intent keeps the order intact, so startActivity still runs before showInterstitial. The existing comment that the interstitial is shown on top of the onboarding screen still holds. The registerReceiver call keeps the same receiver, the same flags and the same SDK guard.

Nothing else in the project should need to change, because all renamed identifiers are method-local. I should still grep within the file to make sure no other reference to intentFilter2 or usersRef exists outside the edited blocks, and check that the build compiles.

There is no new logic for tests to cover, so a test would at most confirm the unchanged behaviour. Tapping either onboarding entry should open OnboardActivity and then request the tutorial interstitial. Submitting feedback should write one new child under "feedback_198". A successful review flow should hide ivRate. On API 26 and above the receiver should be registered for both network actions. Manual checks on a device are probably sufficient.